The callback classes, LogoutTask among them, implement unclearly named interfaces (L8.a_2, L8.l_2) and return the unit marker y8.l_2.a. That makes them hard to read and awkward to pass to Kotlin code or libraries that expect standard Kotlin function objects. Callbacks should use the standard Kotlin function types and unit value, so they interoperate directly and read clearly.

LogoutTask folds several no-argument callbacks into one class and uses kind to choose the body. Kind 0 sends a BaseActivity to the splash screen. Kind 1 clears the stored session and user state, then runs a Runnable. Every other kind removes FCM_TOKEN from the preferences and then calls a() on a wrapped LogoutTask. Each body ends by returning y8.l_2.a. The class implements L8.a_2, whose single method a() takes no arguments and returns Object, which has the same shape as kotlin.jvm.functions.Function0 and its invoke(). y8.l_2.a plays the role of Unit.INSTANCE. I want to switch to the real Kotlin types rather than add an adapter around these interfaces. An adapter would keep the unclear names and would mean wrapping objects at every place Kotlin code hands one over.

This is not a change I can make in one file. Everything that holds or calls these callbacks has to move at the same time. That includes b_2's next field and constructor, ErrorDialogHelper.show's callback parameter, ListenerAdapter's cast, and DispatchLambda and UpdateCheckRunnable, which move to Function1 and invoke(Object). The Builder.a and Builder.b calls in DispatchLambda probably already expect Function0 and Function1, which is worth checking. Inside LogoutTask, the recursive call in the default branch becomes invoke(). No behaviour should change. A test should check that each kind still returns Unit.INSTANCE, that the default branch removes FCM_TOKEN before running its target, and that b_2 still runs next even when the backend response is a failure.